The grab-bag class CustomizePrefs holds storage checks, bitmap conversion, toasts, login, favorites and history helpers. Its name says "preferences", which misleads readers. Callers such as the image download thread should use a clearly named general utility class with descriptive method names.

Right now ImageDownloadThread only caches the picture when external storage is mounted, CustomizePrefs.getFreeStorageSize() is above 10, and viewPic.drawable is non-null. In that case it converts the drawable with CustomizePrefs.drawableToBitmap. The problem is naming. CustomizePrefs is really a general helper bag for networking, storage, UI toasts and forum data. getFreeStorageSize also hides its unit, which ViewPicSaveClickListener's comment only calls "getFreeStorageSize units". I want callers to go through BbsUtils, with getSdAvailableMb and toBitmap. These say what they return, and the former probably implies megabytes. I'm choosing a straight rename and not wrappers left beside the old class, so no stale entry point remains.

The behaviour must stay identical. That means the same strict "> 10" here and "< 10" in the save listener, so a value of exactly 10 does not cache but is not refused at save. The same drawable null check stays too. Every caller has to move together: toasts, login, the favorites and user-thread fetches, history, night mode, and the receivers' foreground and network checks. The old isNightMode becomes isNightStyle. A test should show that caching and saving still gate at the same threshold.